The permission group classes borrow the value that means "Ask" from the ops wrapper class, even though Ask is a status the groups track themselves rather than a real app-op mode. Every group depends on that wrapper just for this one value. The groups should own their Ask status so they stop depending on the wrapper for it. Behaviour must not change: statuses written and then fetched come back the same, and the dialog shows the same choice.

Right now `NormalPermissiongGroup` compares and assigns `mCurrentStatus` against `ZuiOpsWrapper.MODE_ASK` in several places. It does this in `syncPermissionStatus`, where the Ask branch revokes runtime permissions and clears user flags. It does it again in the fetch paths, where a denial without `FLAG_PERMISSION_USER_FIXED` is reported as Ask. It also does it in the dialog-choice mapping, which returns 0 for allowed, 1 for Ask and 2 otherwise. The subclasses for external storage, calendar, call log, SMS, phone number, media and nearby devices do the same. Ask sits beside `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED` in one int, but it is really group state, and the comments call it 10. I will define the constant once on the group hierarchy so every subclass can use it unqualified. I prefer this to a static import of the wrapper's constant, because that would keep the coupling in place.

The value has to stay the same as before. According to the comments, Ask is written as an app-op mode and read back, so any drift would break the round trip and the dialog mapping. Every subclass needs the same swap. Where nothing else from `ZuiOpsWrapper` is left in a file, its import goes. Some files may still use the wrapper for other things, so I still need to check each one. A test should check three things. First, a group synced in Ask and then fetched again reports Ask. Second, a denied permission that is not user-fixed is fetched as Ask, while a user-fixed one stays ignored. Third, the dialog still maps Ask to choice 1.